In the store detail menu list, a product with an empty title or empty sell price can show the name or price of another product. This happens when list rows get recycled. Each row should show only its own item's data, with the name and price blank when the item has none.

In the bind method of MenuAdapter, tvName and tvPrice are written only when AbStringUtils.isNullOrEmpty says the product title or sell price has content. When the value is null or empty, the TextView is left alone. Because the recycler reuses views, a row that last showed another product keeps that product's text. Currency and price suffix do not have this problem. They always go through nullOrString and holder.setText, so they are overwritten on every bind.

The simplest fix is an else branch that sets an empty string on each view. That resets stale text and keeps the existing checks as they are. I could switch title and price to the nullOrString route that currency uses, but that would probably put "null" or some placeholder on screen, depending on what nullOrString returns. That still needs a look, so I'll clear explicitly instead. The inline comment should also change to say that title and price are cleared when empty.

A test should bind an item with a title and price, then rebind the same holder with an item whose title and price are null or empty, and assert both views end up empty.